Several inspections and quick fixes give wrong results, and there are no regression tests that run the registered inspections the same way the inspection-families test does. I want a second test class for these faults. It should reuse that test's project setup, its small GOROOT, its problem collection and its fix application, and it should not copy any of that. It also needs extra standard packages such as sync, errors, os and strconv. Each fault should then be pinned in its own test, so fixes stay verifiable.

Right now GoInspectionFamiliesTest keeps most of its machinery private. That covers the GOROOT field, the counter, and the static ourProject, ourFile and ourDescriptors that a quick fix needs after a run. It also covers the helpers problems, write, go and assertOneOnLine. problems builds a fresh ProjectImpl per call in a numbered subdirectory. It leaves the project, file and descriptors in the static fields, and a later fix is applied to those.

A new fault-focused test class could duplicate all of that, but the two would drift apart. A shared base class is also possible, but JUnit's static @TempDir and @BeforeAll fields would get tangled across the hierarchy. The smaller step is to make these members package-private so a sibling class in the same package can call them statically. That means ourGoroot, ourProject, ourFile, ourDescriptors, problems, write, go and assertOneOnLine. I leave ourCount private, because only problems touches it. ourDir is already package-private, which lets the other class point it at its own @TempDir and then call setUp. setUp is already static and non-private, so the other class can use it as is. The class Javadoc should say that other inspection tests go through these helpers, so nobody makes them private again.

One thing to watch is that the state is static and shared. The new class overwrites ourDir before calling setUp and then writes extra packages into ourGoroot. Probably that is fine while each class runs its own @BeforeAll, but running the classes in parallel would break it. The new tests should pin exact problem lines and the text left after applying a fix. They should also pin the definitions found for a type spec.